The SnapFloater tag ignores the user's minimize slide setting: it always emits a hardcoded 3 for MinimizeSlide. The direction element is also read from a different attribute than the one users set. Page authors need both values to come from the tag's own configuration.

The script-building code in SnapFloaterTag writes a series of client-side property assignments on _instanceName. Two of them are wrong. MinimizeSlide is always the literal "3", whatever the tag was configured with. MinimizeDirectionElement is taken from a minimizeDirectionElement field. Probably that field is not the one the tag's setters populate, while the configured value lives in placement. Other properties in the same block already map from fields with different names, such as anchor for MinimizeDuration and sticky for RenderOverWindowedObjects, so mapping from placement and depth follows the existing pattern.

I'll emit placement under the same null guard, and emit depth unconditionally, as the hardcoded value was. If depth is a primitive, it probably defaults to 0 rather than 3 when unset. That default needs a look. The field declarations, setters and tag descriptor probably need to expose placement and depth, and any leftover minimizeDirectionElement field needs checking. A test should render the tag with placement and depth set and assert that the output carries them. It should also assert that MinimizeDirectionElement is absent when placement is null.